The ribbon chart in GapColorsRibbonChart scales its segments from the wrong gap count. It uses a separate, usually empty list that layout never reads, so the usable width is off by a gap. Bars should fill the grid exactly, with spacing consistent with what layoutEntries draws.

Right now the unit-size calculation takes its gap count from gapList.size() - 1. gapList is a field initialised to an empty ArrayList, and nothing seems to fill it with the real gaps. So gapCounts comes out as -1, and subtracting that gap space actually widens the usable width by one gap. layoutEntries, meanwhile, places segments using getGapIndexList(). The two disagree, so the scaled ribbon overshoots or misaligns. The comment near the field claims initialisation order keeps it valid, but valid or not, it is the wrong source. I will count gaps from getGapIndexList().size() - 1, since the last gap index ends the chart and adds no gap, and then drop gapList entirely. I still need to check that no other code in the class references it.

One edge case needs a look. If the gap index list is empty, the count is still -1, so I should confirm what getGapIndexList returns when there are no entries. The zero-total early return stays as it is. A test should use a known grid width, gap size and total, for example 300 px, two gaps of 10 and a total of 280, and check that one unit comes out as 1 px. It should also check that the last segment's right edge matches the grid width.